Several intent collectors repeat casts that Kotlin already makes redundant. In PostListIntentCollector, cases 7 and 8 cast `value` to `Pair<*, *>` a second time in the same expression. The compiler warns about this and the long lines are hard to read. The redundant casts should go, with every emitted value left unchanged.

In cases 7 and 8, the expression first casts `value` to `Pair<*, *>` to reach the `OnRepliesClicked` or `OnReplyClicked` post. It then casts `value` to `Pair<*, *>` again to reach `OnViewInitialized` in the second element. The first cast already smart-casts `value` for the rest of the expression, so I can write `value.second` directly.

This works as long as `value` is a stable value that smart casts apply to. I expect it is a function parameter, since the other collectors depend on the same rule (`value.first` inside `let`, and after an earlier cast). I'll confirm that when I compile. Behaviour does not change. If the value is not a Pair, the first cast throws a ClassCastException, so the second cast could never fail anyway.

I keep the casts to the nested Pair and to the intent classes, because those still narrow the types. Similar cleanup applies in the sibling collectors, such as dropping casts to `ObroRenParams?` or `GalsaLixItems?` where `dataOrNull()` or `state.data` is already typed. Any now-unused imports go too. The existing tests for cases 7 and 8 should still pass and show the same (post, productId) pair being emitted.